The JSON config parsers look up their keys through two different string decoder classes. ListConfigJsonParser and its sibling parsers should get their keys from one decoder only. Parsing of `total` and the item list must keep working exactly as it does now.

ListConfigJsonParser calls ByteStringDecoder.decode with indices 150 and 213 to get the keys for keyValueConfig.total and the items array. The file already imports com.qds.h.StringDecoder, and sibling parsers such as FuncConfigJsonParser and RewardCheckMonitorJsonParser mix both decoders in one method. I want every call to go through StringDecoder.decode and the import of the text.guard package to go away. I could keep ByteStringDecoder as a thin delegate, but that leaves two paths to the same job. Pointing the call sites straight at StringDecoder is simpler and can be done across the parsers.

The risk is that StringDecoder.decode may not return the same key for a given index as ByteStringDecoder.decode did, and I still need to confirm that for 150 and 213 here. StringDecoder also has decodeString, so I have to make sure I call decode and not decodeString. The swapped import line repeats the existing com.qds.h.StringDecoder import. That is legal Java but redundant, so I may drop it. A test should parse a JSON object containing `total` and the items array, check that both fields are filled and that each KeyValueInfo entry is read, and check that null input still returns early.